In the map gesture listener, double-tap and single-tap handling creates an adjusted copy of the incoming MotionEvent and never releases it. Under frequent tapping this leaks pooled native event objects. Each handler should release the copy it made once it has finished with it, on every exit path, without touching the event the framework passed in.

Right now onDoubleTap and the single-tap handler both work on restoredMotionEvent, which is probably produced by a helper that undoes the map's rotation or transform. It may be a fresh MotionEvent.obtain() copy, or it may be the original event e passed through unchanged. The event goes to each overlay, then to projection.fromPixels to get a GeoPoint. After that it is dropped without recycle(), so every tap that needs a transformed copy leaks one MotionEvent.

I'll recycle only when restoredMotionEvent != e, because recycling the framework-owned event would corrupt it for the GestureDetector. There are two exits in each method. One is the early return when an overlay consumes the tap, or when touched is true. The other is the fallthrough to the map. On the fallthrough I have to read getX/getY into mapPoint first and recycle only after that, then call animateTo or onMapTap with the GeoPoint. Overlays must not keep a reference to the event, which still needs checking. A test should check that the copy gets recycled on both paths and that e never does.